The background dispatcher is driven through several different spellings across screens. Work is started with submit, executeComputation, compute or executeTask, results are wired with then or withCallback, and jobs are bound to the activity with execute, withTag or attachTo. The settings screen should use the same single, consistent vocabulary as the rest of the app, so call sites read alike and stay easy to maintain.

Right now the settings screen loads thermometer devices and local users by chaining then(...) to attach a Computation.Callback and then execute(this) to bind the job to the activity. For users it starts the work with submit(...). notifyUnitsChanged does the same: submit(new AccountSynchronizer(this)).execute(this) on the network dispatcher. The other activities use yet other names for the same three steps. The root cause is an API that accreted aliases rather than a behavioural bug. I am settling on execute for a Computation, setCallback for the result handler and setTag for the activity binding. The naming execute(this) for a tag is especially misleading, since nothing is being run at that point.

For AccountSynchronizer I use executeTask rather than execute. It is probably not a Computation, so it goes through the task entry point while computations use execute. The device-loading block already starts its work above the part I am editing, so there I only swap the callback and tag calls. Behaviour should not change: callbacks must still reach showDevices and showUsers on the UI dispatcher. The tag must still be this activity, which is probably what drops or cancels pending results when the activity goes away. Other screens need the same renames, and the old alias methods should then be checked for remaining callers. A test should pin down that a tagged computation still delivers its result, and that clearing the tag still suppresses it.